The welcome screen's ad-loading handlers check HTTP results against a bare `msg.what == 1`. A reader cannot tell what 1 means, and the check breaks silently if the result codes change. The checks should name the success-with-array result explicitly. Behaviour should stay the same.

Right now both Handlers in `Welcome_main` that receive results from `mHttpEntrust.doGetToArray` test `msg.what == 1`. The first loads the merchant promotions list into `UserController.adViewInfo` and calls `loadAdView`. The second sets the promotions info before `loadUpAdView`. The literal 1 is probably the code `HttpEntrust` uses when a request succeeds and returns a JSON array, but nothing in this file says so. The comment above the first call also says "what == 1", which tells a reader nothing. `AdView` has the same problem with its `msg.what == 2` check for the merchant-detail object result, and I'm changing that alongside this to use `HttpEntrust.SUCCESS_TO_JSONOBJECT`.

I'll compare against `HttpEntrust.SUCCESS_TO_JSONARRAY` in both handlers and reword the comment to match. Defining local constants here would only duplicate the mapping and could drift from the source of truth, so I'm not doing that. Before switching, I still need to confirm that `HttpEntrust` sends exactly 1 for an array success. If it does, behaviour is unchanged: only that result is handled, and any other result still leaves the ad layout empty. A test should send a message with the array-success code and check that the ad info gets populated, then send any other code and check that nothing loads.